The collection methods on CollectionsHandler carry misspelled names. The remove method even says "To" when it removes from a collection. This makes favourites code in the detail and map screens confusing to read and search. The methods need correct names that state what they do, and behaviour must stay the same.

Today the detail fragment toggles mStellplatz's favourite flag and then calls collectionsHandler.addStellplatsToCollection or removeStellplatsToCollection with the uuid, collectionId, device id and place id. Any exception is recorded in Crashlytics. The names misspell Stellplatz, and the remove one reads as an add. I am renaming rather than adding aliases, because aliases would keep both spellings alive. The bodies stay as they are, so the JSON built and the request sent do not change.

A rename breaks every caller at compile time, so I update this fragment, ExploreMapFragment's favourite toggle and the SyncStellplatzHandlerTest call together. Other callers may exist and still need a search. While in CollectionsHandler I also tidy the createCollection parameter name and the auth constant names. The existing sync test should still pass: a favourite added on the server is marked on the row after a sync. That shows the behaviour is unchanged.